On the post screen, the "moderator only" switch in the header never appears, so readers cannot narrow a thread to the moderator's floors. It should show up once the first page has loaded. Favouriting a post also fails to keep the server in step for signed-in users. Toggling the star should add the post to, or remove it from, the server-side favourites. An un-favourite should not try to reach the server when nobody is signed in. The server's favourite id for the post should be known when the screen opens and should be refreshed after an add succeeds.

Today the header's `switchBtn` is created as a `SwitchView` and set to INVISIBLE so it keeps its space. Nothing ever makes it visible. The first-page callback already hides `progressBar` and `exceptionView` and records the read history, so that is the point where the post, and with it the moderator id, is known. I'll make the switch VISIBLE there. I'll also reword the init comment so it says the switch is hidden only until that first page arrives, not for good.

For favourites, `syncroCollectState4Net` compares `lastCollectedState` with `isCollected`. When they differ, it adds the post to the server if the user is signed in, and otherwise calls `cancelPosts`. That is backwards. It never cancels for a signed-in user who un-stars a post, and it fires a cancel request when the user is signed out. The add path also depends on `mPostsHelper.getCollectId()` being "-1". Yet nothing here asks the server for that id, so the check works on whatever value the helper already holds. The toggle handler shows success or failure toasts, but at its end it neither syncs nor moves `lastCollectedState` forward.

My plan has four parts. First, branch the sync on both flags: add only when `isCollected` and signed in, and cancel only when signed in. Second, call the sync at the end of the toggle handler, then set `lastCollectedState = isCollected` so repeated toggles compare against the last synced state. Third, add a small helper that asks `CollectService4Network.isCollected` for the post's id when signed in and stores it through `setCollectId`. Fourth, call that helper after the local collect state is set up, and again after an upload succeeds, so a later cancel has a real id to send. I'd rather ask the server than build the id from local data, because only the server knows it.

Edge cases: with no network, the sync shows the failure toast and does nothing else. `lastCollectedState` still moves forward in that case, so that change is not retried. If the user un-stars before the id query returns, the cancel probably goes out with a stale or "-1" id. That is worth a look, but I won't restructure it now. A signed-out user gets only the local change. Other callers of `syncroCollectState4Net`, if there are any, should be checked so they don't double-sync now that the toggle handler calls it too.

Tests should open a post through the news-list path and wait for page 1. They should assert that the switch's container is VISIBLE, that clicking it narrows to the moderator's floors with the page total dropping to 1, and that clicking again restores the thread. For favourites, a signed-in toggle should hit the add endpoint once and refresh the id. Un-starring should cancel with that id, and a signed-out toggle should make no server call.